In the Converter class, the step that upgrades a project version and recommits it uses numbered local names (upgradeData2, upgradeData3, version2) and one-letter constructor parameters (p, b) in ConvertVersion. It is hard to tell which value is freshly computed after the upgrade and which is the final result stored back on the ConvertVersion node. I want these names to say what each value means, so the commit-or-reuse logic can be read and checked without tracing assignments. Behaviour must stay exactly the same.

Right now the method runs upgrade(project, upgradeData). On success it computes upgradeData(project) into upgradeData2. It then checks that the project revision still equals backupVersion.toRevision(). It calls repository.saveForce with the backup's PersonIdent and date. If that commits, version2 becomes repository.getVersionOnHead() and upgradeData3 takes upgradeData2. If nothing was committed and the tree is dirty, it returns false. On a clean tree it reuses the parent's version and upgradeData. The tag, if any, is recreated on version2, and both results are written to u.version and u.upgradeData. The suffixes 2 and 3 say nothing about which stage each value comes from, and that is the whole problem.

I'll rename upgradeData2 to newUpgradeData, since it is the data computed after this upgrade. version2 and upgradeData3 become convertedVersion and convertedUpgradeData, because they are the outcome of the branch, whichever path it takes. In the ConvertVersion constructor I'll name the parameters after the fields, parent and backupVersion, and assign through this. That is clearer than keeping p and b. Inside the constructor the parameters now shadow the fields, so every assignment has to use this. explicitly, or a field would silently stay null. The finals must still be definitely assigned on both non-returning branches, and the dirty-tree path still returns false. The ordering of the revision check, saveForce and tag handling is unchanged.

This is a pure rename, so no other code should need edits. Existing conversion tests should cover it. If one is missing, a test should pin down that a no-op upgrade on a clean tree leaves u.version equal to the parent version. It should also check that the tag still lands on the converted version.